The shop display repository no longer fits the rest of the network layer. Its methods return an unclear type `u`, chain an unclear `d(...)` call, and reach the Retrofit factory through `getInstance()`. Meanwhile the display API interface and the sibling store and order repositories now use RxJava's `io.reactivex.Observable` and okhttp3 types. Every method in this repository should hand callers a plain RxJava `Observable` with the shared schedulers applied, and send the same requests as today. That way screens can subscribe to display, distribution and upload calls the same way they do everywhere else.

Right now every method in `ShopDisplayRepository` builds a request body and calls the matching `DisplayApi` method. It then calls `d(applySchedulersOnSingle())` on the result and returns a `u<ResponWrap<...>>`, or `u<ResponseBody>` for `loadFile`. The type `u` comes from the import `yf.u`. What `u` and its `d` method are is unclear, but the class comment says each method attaches the shared schedulers and sends nothing until subscription. The `api` field is built once from `RetrofitFactory.getInstance().create(DisplayApi::class.java)`.

The need comes from the code around this file. `DisplayApi` is moving to `io.reactivex.Observable`, okhttp3's `MultipartBody`, `RequestBody` and `ResponseBody`, and a plain `MultipartBody.Part` for the image part. `StoreRepository` and `ShopOrderRepository` are moving to `Observable` with `.compose(applySchedulersOnSingle())` and `RetrofitFactory.instance`. Once the interface returns `Observable`, this repository's `u` return types and `d` calls no longer line up with what the API hands back. So I am changing every return type to `Observable<...>`, replacing `d` with RxJava's `compose`, and reading the factory through `instance`. I could add some adapter that keeps `u` alive, but that would leave this one repository speaking a different type from its neighbours for no benefit. Matching the pattern the other repositories already follow is simpler. I still need to confirm that `applySchedulersOnSingle` yields an `ObservableTransformer`, so that `compose` accepts it for both `ResponWrap` and `ResponseBody`. I also need to confirm that `RetrofitFactory` exposes `instance` as a property; probably it is the lazy companion instance mentioned in `ShopOrderRepository`.

One spot needs more than a rename. `applyDistActRecheck` currently builds `ShopDisplayDateReq(act_id = null, dis_id, data)`, and its comment talks about `act_id`. In `applyRecheck`, the same request type takes `shop_id` in its first position, so the first field is probably named `shop_id` now. In that case the named `act_id` argument would not line up with any parameter. I will pass `null` positionally and reword the comment to say that `shop_id` is sent as null and the record is picked by `dis_id` alone. The wire behaviour stays the same: the first field is null, followed by `dis_id` and `data`.

Everything else keeps its exact behaviour. `getShopDistActDisDays` and `getShopDistActDis` still accept `shop_id` and still send null in its place. The display variants `getShopDis`, `getShopDisDays` and `applyRecheck` still pass the real `shop_id`. `getShopProList` keeps its positional argument order, where swapping `flow_type` and `pro_type` would still compile. Both upload methods still stream the file through `asRequestBody` with "image/jpg", wrap the text fields as "text/plain", and name the part "img". Those two methods must stay in step with each other. The `@SuppressLint("CheckResult")` annotations stay where they are.

Beyond this file, callers that store or declare `u<...>` from these methods will need their types changed to `Observable`. Anything that called `d` on the returned value will need to use normal RxJava operators instead. I should search the project for remaining `yf.` imports and `getInstance()` calls on `RetrofitFactory` that would break once the factory's accessor changes. Other files in this batch also rename API methods, so any remaining call site needs checking against the new names.

A test should check three things. First, each method returns an `Observable` that issues no request until it is subscribed. Second, `applyDistActRecheck`, `getShopDistActDisDays` and `getShopDistActDis` send a null first field, while `applyRecheck`, `getShopDis` and `getShopDisDays` send the given `shop_id`. Third, both upload methods produce a multipart request with text parts and an "img" file part. A mock web server can capture the bodies and confirm each request hits the expected path.